Several classes repeat the same hand-written code for copying an input stream into a file and for closing a stream while ignoring errors on close. The shared utility class already has both routines, but keeps them to itself. Other classes should be able to reuse them, so the copies stay consistent and shorter.

FileUtil already has writeStream(InputStream, File), which opens a FileOutputStream and copies into it, and closeQuietly(Closeable), which returns when given null and otherwise closes the stream, catching any error. Both are private. So FileUtils.copy keeps its own buffer loop, and it, PictureUtil, MyCameraView and other image code keep their own nested try/close blocks. Making the two routines public is simpler than adding a new helper class, and it keeps one implementation. I also add short doc comments stating the contract: writeStream overwrites the file and does not close the input stream, and closeQuietly ignores null and only logs errors on close.

Callers then shrink. FileUtils.copy delegates to writeStream and keeps its catch that returns false. The finally blocks call closeQuietly. A test should check three things: writeStream overwrites existing content, it leaves the input stream open, and closeQuietly(null) does nothing.